The fragments still configure presenters and custom views through Java-style setter calls such as setPath, setPastLife and setResetButtonClickListener. Those classes now expose Kotlin properties instead. GradientFragment and its sibling fragments should assign those properties directly, so the code compiles against the updated APIs and reads as idiomatic Kotlin.

GradientFragment's providePresenter calls setPath and setPastLife on the gradient presenter. onViewCreated passes lambdas to setResetButtonClickListener and setOnModeButtonClickListener on gradientModeSelectorView. The presenter and the selector view have probably been converted to Kotlin with plain var properties, so these setter-style calls no longer match or are unidiomatic. I switch them to property assignment: path, isPastLife, resetButtonClickListener and onModeButtonClickListener.

The fallbacks stay as they are. A missing path still becomes an empty string and a missing flag still becomes false, so the presenter is always configured. The listener lambdas keep forwarding to onResetGradientClick and onModeSelected. The same rename is needed across the other fragments: PreviewFragment, StoryRecordPreviewFragment, GalleryPreviewFragment, PhotoEditorFragment and others. There, video view listeners, path, isBind and rvEffects become properties. StoryRecordPreviewFragment also needs its own EXTRA_CONTACT_ID and EXTRA_PATH constants, which it probably no longer gets from elsewhere. A test should check that the presenter receives the path and flag from the arguments, including the defaults when they are absent, and that the selector clicks still reach the presenter.